In the wallpaper callback, the successful response copies `data.images` into a raw, untyped `List` local before posting it. That throws away the element type, needs an extra import, and adds noise. The handler should read cleanly and keep the current behaviour, like the other cleaned-up callbacks.

Right now `onResponse` in `WallpaperCallback` reads the body. If it is non-null, it assigns `data.images` to a raw `List` variable and then posts a `WallpaperListUpdater` built from `WallpaperCallback.this` and that variable. A null body posts `EmptyWallpaperUpdater`, matching the failure path. The intermediate variable does no work: it is used once, and because it is a raw `List` it hides whatever generic type `images` carries. This probably triggers an unchecked warning at the constructor call. The fix is to pass `data.images` straight into the `WallpaperListUpdater` constructor and drop the now-unused `java.util.List` import. I'm not adding an explicit typed local instead, since inlining keeps the field's declared type without restating it.

The same tidy-up applies to `CategoryCallback` with `data.wallpapers`, and to the redundant casts in the adapters and fragments. The null-body branch and the handler posting stay exactly as they are. A test only needs to confirm that a non-null body still delivers the images list to the updater and that a null body still shows the empty view.